Several callbacks in the room list adapter and its related screens use meaningless parameter names such as i, f, t1, t2, v, bool and th. A reader has to trace each call to learn what the value is: a scene slot, a seek bar progress, a brightness, a view, an error. The names should say what each value means so the code reads on its own and later edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

In RoomAdapter the helper dispatchSceneAt takes an Int named i. It is the tapped scene slot, which gets clamped against the sorted scene list so that taps past the end hit the last scene. The brightness seek bar's onProgressChanged receives the progress as i and forwards i / 100f only when fromUser is true. bindItem names the adapter position i. Because i is used for three different things in one file, it is hard to tell which is meant. I plan to call them slot, progress and position. The comments on the scene slot and the seek bar already talk in those terms, so the code and those comments will finally match.

Renaming parameters instead of adding local aliases or wrapper types keeps the work small and leaves behaviour alone. For bindItem I need to check that nothing calls it with Kotlin named arguments using the old name. It overrides a SelectableAdapter method, so a mismatch with the base name probably only causes a warning, but it is worth looking at. The same cleanup applies in MainActivity, where the brightness action's f becomes brightness and its doc comment changes to match. It also covers CreateRoomDialog, WifiCheckFragment and some others. Since these are Java or Kotlin overrides of Rx and listener interfaces, renaming does not change their signatures.

I must keep every expression intact. That includes the Math.min clamp, the getOrNull fallback that gives null with no room or no scenes, and the fromUser guard. No new test is needed. The existing behaviour still deserves a check: a slot past the end picks the last scene, an empty or null scene list sends null, and programmatic progress changes trigger no action.